Reading stored preferences goes through several differently named accessors, such as getParam and getString, so the same lookup of the "nsrsbh" user id is spelled inconsistently across activities and fragments. One uniform way to read a stored value everywhere is wanted, for readability and easier maintenance.

In the order list screen, both the paged list request (revert "list") and the pay-order request (revert "payorder") set "username" from SharedPrefs.getParam(this, "nsrsbh", ""). Elsewhere the same value is read with SharedPrefs.getString. Having two names for one lookup is the problem. I'm standardising on a single SharedPrefs.get(context, key, default) accessor and a matching put. That pair reads naturally, and it is already what the new device-id helper uses for "UniqueID". Keeping getParam as an alias would leave the inconsistency in place, so I'm switching the call sites instead.

Behaviour must not change. The key stays "nsrsbh", the default stays "", and the first call keeps its (String) cast. The pay-order call passes the Object straight into the map, as before. Other callers in other screens and fragments need the same rename. I still need to check that no getParam or getString caller remains before the old names go. A test should confirm that get returns the stored string, and returns "" when nothing is stored.